The launcher's fragments and windows reach shared view models by casting the application instance to BaseApp every time, even though the application object probably already has that type. The casts clutter every view-model lookup and hide what the code actually depends on. The same files also carry misspelled or meaningless names, such as fixRuner, slis, norLis and rs, which make the observer and device-list logic hard to read. I'd like this code tidied so it reads plainly. Behaviour must stay exactly the same: same view models, same observers, same text sizing and same list updates.

In StyleExtra, the lazy properties bluetoothModel, mainModel and appModel each get their provider through `(LauncherApplication.me as BaseApp).getViewModelProvider()`. The sibling screens do the same: StyleMain, StyleHome, NegativeScreen, ColorPicker, StyleHmi and StyleWebHmi. Kotlin flags a cast to a type the expression already has as redundant. I expect LauncherApplication.me to be declared as a non-null BaseApp subclass, so these casts add nothing. I still need to check that declaration first. If `me` were nullable, or typed as a plain Application, the cast would be doing real work, because it turns a null into an exception or exposes getViewModelProvider. Dropping it would then break the build instead of simplifying anything. Once the type is confirmed, the BaseApp import is unused in every one of these files and goes too.

StyleHmi has a second redundant step. It casts the result of `getViewModelProvider()[AppViewModel::class.java]` back to AppViewModel, and does the same for MainModel. The indexed get on a ViewModelProvider is generic in the class argument, so the result is already typed. Those trailing casts can go as well. NegativeScreen also imports ISkinDelegate without appearing to use it, so I'll confirm nothing in that file references it and then remove the import.

The rest is renaming so the code says what it means. In the multi-device block, the sorted, filtered list of connected devices is called `slis`, and I'll call it `devices`. The text-size logic is unchanged: `textSizePx*3/4` with integer rounding when there are at least two devices. The private Runnable `fixRuner` becomes `fixRunner`. Its snapshot of the adapter list, `norLis`, becomes `funcs`, and the DiffUtil result `rs` becomes `diffResult`. In the other screens, `mediaFoucsManager` becomes `mediaFocusManager`, `bearing1` becomes `heading`, and `_min` becomes `minutes`. All of these are locals or private members, so no callers elsewhere need updating. I'll still let the compiler confirm that.

I'm deliberately not restructuring anything while renaming. The runner's order stays as it is: detach every observer, take the ArrayList copy of `funcItemAdapter.mFuncs`, then re-attach observers by package. The diff is still computed against the old list before `mFuncs` is replaced, and `fixRunner.run()` still runs after the replacement. I could also pull the repeated provider lookup into a shared helper or extension. That would add a new name across many files, and simply deleting the cast already makes each call site short. A rename-only pass keeps the review easy to check line by line.

The edge cases are mostly about what could silently change. `mFuncs!!` keeps its null assertion. The compass normalisation keeps its bounds, subtracting 360 at 360 or above and adding 360 below 0, and now reads `heading` throughout. The duration split still divides by 60000 and then formats `minutes / 60` and `minutes % 60`. I need to be sure that every use of the renamed `heading` variable, including the one passed to setBearing, refers to the mutable local and not to the `bearing` parameter.

There is no new behaviour to test, so the main check is that the project compiles without the casts and that no unresolved references remain. A useful regression check would pin down the device-list text sizing, full size for one device and three quarters for two or more, and the bearing-name lookup for a value like 350 wrapping to the first name. Those results must come out identical after the renames.